The fragment that hosts the topic list has had its helper API reorganised. The static accessors for its open popup and its group have new names. The topic waiting for a delete reason is now held directly on the fragment instead of going through a static setter. The delete-button listener still calls the old names, so it no longer lines up with the fragment. It needs to work against the current API with exactly the same behaviour: close any open popup first, send non-owners to the reason picker when the group requires a reason, and otherwise show the right confirmation message.

Today the listener's onClick goes through TopicSubListFragment's static helpers. It calls getDialog(fragment) to find and dismiss an already-showing popup. It calls getGroup(fragment) in three places: to check getShowDelReason() == 1, to put the group into the "groupInfo" bundle entry, and to null-check the group and its auth before reading getAddMem() == 1. It calls setDeletingTopic(fragment, copy) to store a deep copy of the topic before opening the picker. The fragment now exposes getPopupOf and groupOf and keeps the pending topic in a selectedTopic field. The sibling ConfirmDeleteClickListener is moving at the same time to the instance method reportTopic. This file has to follow those names.

I'm doing this as a pure rename and not rewriting the flow. Every condition stays as it is, including the null-and-isShowing check, the repeated group lookups in the null-guarded branch, and the comparison of puid against "" + topic.getCreate_puid(). Caching the group in a local would tidy things up, but it would change the code shape in a change that should only track names. The deep copy through ObjectSerializer.deepCopy stays, and it is now assigned straight to fragment.selectedTopic. That assignment needs the field to be reachable from this listener's package, which I still need to check, along with the 4072 request-code handler on the activity side that probably reads this field.

Edge cases match the current code. The reason-picker branch still dereferences groupOf(fragment).getGroupAuth() with no null check, while the else branch guards it. I'm leaving that as it is. A test should pin down several things. A showing popup gets dismissed before anything else. A non-owner in a group with the delete reason enabled gets a copy of the topic stored, not the same instance, and the picker opens with "groupInfo" and "choiceModel" set. The else branch picks comment__delete_message3 when getAddMem() == 1 and common_delete_remind otherwise.